The host tools test presses the price screen's back button and confirm button by calling their click handlers directly. That way it never checks that a real touch on the screen reaches them. A button that is hidden, covered or has no size would still pass. The test should press these buttons the way a user's finger would.

Right now the pricing test calls performClick on the back button (reached through MeJobs.bound) and on tv_confirm. That goes straight to the listener and skips hit-testing, visibility and layout. The wheel in the same test is already driven by dispatching MotionEvents, so the real gap is the two buttons. Other job tests share this pattern: tab_msg, tv_start, img_decline, tv_ok in the dialogs. I'm moving them all to ShowApp.tap so that a press has to land on a laid-out view the way a real touch does. I'm not hand-writing more MotionEvent sequences in each test, because one shared helper keeps the behaviour consistent.

One edge case: a tap can only land on a view that has been laid out. Here the confirm comes after the wheel has been dragged, and the back button is pressed once the price text has loaded, so both should already be measured. I probably need a check that ShowApp.tap fails clearly when a view has no size. The test should still pin down that the price shown in desc1Text ends up as "60" after the confirm tap, and that the title matches live_price_des1.